The gallery's paper loader still goes through the old helper layer: a catch-all utils object that reads files and hands back an untyped API, plus a gson holder and an old request method. The app is moving to a single JSON holder and one Retrofit client. The loader should follow, so that loading papers no longer depends on the old helpers.

Today LoadPapersJob reads paperFile through AppUtils.readText and parses it with GsonHolder.gson. If that throws, it falls back to activity.request, and the service it passes comes from casting AppUtils.api() to ApiService. That cast is the smell: the API is untyped behind a utility grab-bag. The rest of the app now calls ApiClient.service for a typed ApiService, subscribes through subscribeAndObserve and shares Json.gson; TodayTarotActivity already does all three, and DrawCardActivity does the first two. So I use paperFile.readText() directly, switch to Json.gson and call subscribeAndObserve with ApiClient.service.getPapers(), keeping ActivityCallback(activity, 0).

The behaviour should stay the same. A missing or unparsable file still lands in the catch and triggers the network fetch. Parsed papers still reach SetPapersCoroutine on Dispatchers.Main. The new PapersSaveTask writes papers.json under filesDir, so I need to check that paperFile points at the same path. Otherwise the cache would never be hit. A test should cover two cases: a valid file shows papers with no network call, and a corrupt or absent file calls getPapers exactly once.